The controllers keep their database connection in a field named `connection_2`. That name reads like a leftover counter and says nothing about what it holds. It is easy to confuse with the `connection` helper it is opened through. Give the field a descriptive name, the same in every controller, so the code is easier to read and maintain.

In `AuditLogController` the field `connection_2` is set in the constructor from `connection.connectToDatabase()`. It stays null if that call throws. `loadAuditLog` returns early when it is null and otherwise calls `USP_BO_AUDIT_LOG_LIST` through it. The suffix "_2" carries no meaning. Next to the `connection` helper it looks like a second connection of the same kind, which it isn't. I'm naming it `databaseConnection`, because it says what the field holds and does not collide with the helper.

This is a pure rename, so behaviour must not change. The null guard, the error path and the stored-procedure call all stay the same. The same field exists in `ConnectorController`, `Enterprise_ConnectorController` and `EnterpriseController`, so I rename it there as well. That includes the comment in `EnterpriseController` that names it and its use in `new Enterprise(...)`. A project-wide search for `connection_2` afterwards should come up empty. No new test is needed beyond checking that the project compiles and the tables still load.